On the rush-order screen, picking a coupon gives a wrong total. The discount is taken off whatever total is already showing, so changing the coupon stacks discounts. Selecting a coupon also skips the points deduction. Separately, the screen can crash when the user-info response is malformed or has no user. The total should always be computed fresh and the screen should not crash.

Today onEventMainThread(CouponEvent) subtracts the coupon price from the existing totalPrice field. It then writes txt_total_price and zzprice directly. Because totalPrice is never reset, a second coupon choice subtracts again from an already discounted value. Direct formatting also skips the points (jifen) logic. So I recompute totalPrice from product.getPrice()*num before applying the discount. Then I route through changejifen(), which probably already applies the points deduction, sets the total text and updates zzprice. I still need to confirm that it reads totalPrice and does not reset it. couponid is set after changejifen(), so I should check whether changejifen() depends on couponid. A cid of 0, meaning no coupon, still gives the undiscounted price.

In showResultInUi, gson.fromJson can throw JsonSyntaxException or return null, and getResults() may be null or empty. Each case ends in a crash, either in fromJson itself or on the line that calls get(0). I return early and leave zscore and jifentv unchanged, which is simplest. Tests should check that choosing two coupons in a row gives the base total minus only the last discount, with points still applied. They should also check that bad, null or empty JSON no longer crashes.